The quiz screens give wrong or odd results in several places. The first question type in each level's list never comes up. The name-matching question can show the same wrong name on two buttons. On some area and count questions, the stored correct answer does not match the option that is actually right. It can be the previous question's value, or only the last rectangle's area instead of the total. Every listed question type should be reachable, all four options should differ, and the stored answer should always equal the right option. Otherwise scoring and review mislead the learner.

The question type comes from the level string. Level "1" uses typeList1, "2" uses typeList2, and anything else uses typeList3. The index into each list is drawn with creatran starting at 1, so entry 0 is never picked. That looks like an off-by-one rather than a deliberate dummy slot. The sibling question sets pick their type the same way, and there I am also starting the draw at 0. I prefer moving the lower bound to 0 over adding a placeholder to each list, because the lists then mean exactly what they say. I still need to check that whatever sits at index 0 of each typeList is a type the switch handles. Until now it was never reached.

In the name question (ng01), num1 selects the correct name and num2, num3 and num4 are distractors drawn from 1 to objectc.length-1. The num3 loop condition is num1==num2||num1==num3. The first loop already forces num1!=num2, so that clause is always false, and num3 is only kept away from num1. The num4 loop has the same problem. Two distractors can therefore coincide. The fix is to test each new draw against everything drawn before it. For num3 that means num1 and num2, and for num4 it means num1, num2 and num3. I do not want to copy the long five-clause form one sibling uses for num4. Clauses about values already fixed before the loop add nothing and only hide intent. One edge case matters here. With distinct distractors required, the range 1..objectc.length-1 must hold enough distinct indices, or the loops spin forever. That probably holds for this list, but it needs a look.

In the rectangle area question (gq02), answer.setText(""+res) runs before res=num1*num2. The stored answer is the previous question's res, while the options use the fresh product. Swapping the two statements makes the answer and the options agree. For 5x6 in cm, the right option then reads "30 sqcm" and answer holds 30. The distractors are res+1, res+10 and res+15, so they still cannot collide with the right value.

In the counting question (gq01), answer is also written from res, which is stale there too, while the options come from createintoptions(noofunits). The stored answer should be noofunits. In the multi-rectangle total-area question, res is overwritten with num1*num2 of the last rectangle and written to answer, while the options come from are. I am setting res to are before writing answer. I keep res in step rather than dropping the assignment, because other code in the activity probably reads res later. I have not checked that yet.

The same kinds of faults appear elsewhere and are being fixed alongside. The sibling geometry sets have the same zero-index and distractor-loop problems. In the measurement set, answer is built with ""+num1+num2, which concatenates the two numbers as strings instead of showing result.

A test should hold the random source fixed and check four things. Every entry of each type list, including index 0, must be selectable. The four name options must always be pairwise distinct. For each of the three answer paths, the answer text must equal the value the correct option is built from, with the 5x6 cm case giving 30.